When a page posts a message, the listener sees only the text or array-buffer payload. Any message ports that came with the message are dropped, so listeners cannot reply over or keep the channels the page handed over. The message delivered to listeners should carry those ports alongside its data.

WebMessageData today holds just data or arrayBuffer. Its public constructors take one of the two and pass null for the other. In TaggedHolder's onPostMessage, the payload-type branches (type 0 as string, type 1 as array buffer) and the plain data fallback each build a WebMessageData from the payload alone. The ports the incoming message exposes never reach the listener, even though the handler already has them as portHolders. I will give the class a third field, ports, typed as Array<TaggedBuilder?>. Both secondary constructors will require it, so no caller can silently build a port-less message. I could add it as a nullable or defaulted parameter instead, but that would let the existing call sites keep compiling while still dropping ports.

All three construction sites in TaggedHolder then pass portHolders, and I should check whether anything else constructs WebMessageData. Entries are nullable because a wrapped port might be absent. The test should give the message a real port via getPorts and assert that the listener sees exactly one port along with "hi", the uri and isMainFrame.